The regulars repository implementation no longer lines up with the rest of the regulars feature. It implements the repository interface from an old location, while the use cases now import it from the app.regulars package. It also calls mapper and data-source methods under names that have since changed, and it wraps both read flows in a helper whose purpose is unclear. Bring it back in line so the module builds against the current contracts. Collectors should also stop receiving the same cached list twice when a background refresh fails or brings back nothing new.

Right now RegularsRepositoryImpl implements domain.RegularRepository. Both getRegulars and getRegular are built as a flow and then passed through h_2.k from lw, a helper whose intent is unclear. Each flow emits cached data first, then asks the inherited refreshIfNeeded() whether to fetch. It maps raw items with toDomain(), saves on success, and emits the re-read cache. deleteRegular removes the local entry through deleteById after the remote call succeeds. updateRegular and createNewRegular both map with toDomain() and insert the server's returned entity into the local store.

The use cases now import RegularRepository from app.regulars.repository. That interface declares getRegulars, getRegular, clearAll, deleteRegular, updateRegular with an id, and createNewRegular. So the implementation has to point at that type. The raw models expose toRegularExpense() rather than toDomain(), and the local data source exposes delete(id) rather than deleteById. The refresh check is reached through RefreshPolicy.RefreshPolicyHelper.refreshIfNeeded with the repository passed in, instead of a member call. The policy also appears to require an isRefreshing() answer. Because these flows fetch inline inside the collector, nothing is ever left refreshing in the background, so returning false is honest. I still need to check whether anything outside reads that value and expects otherwise.

The visible problem with the flows is documented in the code itself. On a failed fetch the store is untouched, so the same cached list is emitted a second time. A successful fetch that returns identical data does the same. Instead of the opaque h_2.k wrapper, I'll end each flow with distinctUntilChanged(). That drops consecutive equal emissions and states the intent in plain terms. I considered skipping the second emit when the fetch fails, by checking the Either. That would still leave the unchanged-success case emitting twice, and it couples emission to the error path. Comparing values covers both cases with one operator. One caveat: deduplication relies on equals. If RegularExpense is not a data class, or its list compares by reference, nothing gets suppressed. That needs a look.

Some edge cases. getRegular can be declared as a nullable flow, but it only ever emits non-null values, because both reads are guarded. A missing id with no refresh therefore produces an empty flow, which callers have to tolerate. getRegulars skips the first emission when hasDataStored() is false. Every refreshed emission, in both flows, still passes a guard before it is emitted, so it only appears when that guard allows it. The single-item path still fetches and replaces the whole list, because entries are only ever replaced together.

Elsewhere, GetRegularExpense now calls getRegular, and UpdateRegularExpenseById calls updateRegular with the id. I'll check the DI module that binds the implementation to the interface, plus any other class still importing the old domain or repository packages. I also need to confirm clearAll is implemented here, since the new interface declares it.

Tests should cover several getRegulars cases with a stub remote. With a populated cache and a failing remote, it emits exactly once. With changed remote data, it emits twice and the second list is the new one. With identical remote data, it emits once. With the refresh policy declining, it emits only the cache. getRegular should emit the refreshed item when the id exists after refresh, and nothing otherwise. deleteRegular should touch the local store only on remote success. update and create should store the entity the server returns, not the one that was sent.